When `GROUP_ACCRUAL_DETAIL_WRITE_cl.INSTANCE` hands back the runtime already cached in the session, it skips `init`. The next call then starts with whatever variable values the previous run left behind. Every call should begin from a freshly reset state, whether the instance is new or reused.

Today `INSTANCE` looks up "GROUP_ACCRUAL_DETAIL_WRITE_cl" in the session's runtime cache. It calls `init(_session)` only inside the `_instance == null` branch, so only a newly constructed object is initialised, and a cached one comes back untouched. According to the intended contract, `init` creates the variables on a new instance and resets them on a cached one. Skipping it on a cache hit therefore carries state over between calls.

The fix is to move the `init` call out of the null branch so that it runs on both paths, and to rewrite the Javadoc to describe that contract. One alternative is to drop the cache and always construct a new object. That would throw away the per-session reuse the cache exists for, so I'm not doing it.

The same pattern appears in the other runtime classes' `INSTANCE` methods, and they need the identical move. Some of them return early on a cache hit, so there `init` has to go before that return. Whether `init` is idempotent and cheap enough to run on every call still needs a look.

A test should call `INSTANCE` twice on one session. It should set a variable between the calls and confirm that the second call returns the same object with that variable reset.